The device track screen, which shows a recorded route between two chosen times, still calls null checks and list helpers through short, unclear names that say nothing about what they do. It also uses an older naming for the view model's track query and its observable result. The neighbouring alarm and trip history screens are being moved onto the standard Kotlin runtime helpers, and this screen should follow. It must build against the current view model and keep its behaviour: the loading dialog, the toasts, the gradient line, and the start and end markers.

Today this activity imports an `ArrayUtils` class from package `ac` and an `Intrinsics` class from package `lc`, and calls them by single letters. `Intrinsics.d` receives expression text such as "application" and "mapView.map.uiSettings". `Intrinsics.e` receives parameter names such as "outState" and "this$0". `Intrinsics.c` is applied to the start and end dates before their times are read. `Intrinsics.q` is called with "loading" or "deviceId" when those fields are null. In `drawTrack`, `ArrayUtils.g` builds the two-colour gradient list, and `m` and `s` pick the points for the start and end markers. The activity also observes `getTrackPoints()` and calls `loadTrack(...)` on `PolylineViewModel`.

These names are unclear, and the sibling screens are already switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. If this file stays on the old packages, it keeps depending on classes the rest of the project is leaving behind. It would probably stop compiling once they are gone. The view model side also probably now exposes `getPolylines()` and `queryPolylines(...)`, and I need to confirm those signatures. The query still takes the device id and two `int` second values, and the result is still a `LiveData` of `List<LatLng>` that feeds `drawTrack`.

The mapping comes from how each call is used. `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. `c` becomes `checkNotNull`, and `q` becomes `throwUninitializedPropertyAccessException`. On the list side, `g` becomes `listOf`, `m` becomes `first`, and `s` becomes `last`. I could instead rewrite these with plain Java calls such as `Objects.requireNonNull`, `Arrays.asList` or `list.get(0)`. I prefer the Kotlin runtime calls because they match the sibling screens, keep the same exception types and messages those checks raise, and keep the file uniform. One point to verify: passing an `Integer[]` to `listOf` from Java binds to the vararg overload. That yields a `List<Integer>` of the two colours, not a one-element list holding the array, which is what `colorValues` needs.

On edge cases, `first` and `last` throw on an empty list. `drawTrack` already has a branch that shows the "没有查询到轨迹哦～" toast and returns before the polyline is built, so I leave that guard untouched. A single point still gets both markers, as the comment says. `throwUninitializedPropertyAccessException` always throws, so the `= null` assignments that follow it never run. That is harmless, but it means a missing `loadingDialog` or `deviceId` surfaces as an exception rather than a silent null. The zero-latitude rule for the camera and the checks on date order and the 3-day range are unaffected.

Several other pieces change alongside. `PolylineViewModel` has to match the new observable and query names. The alarm list, alarm tabs and trip history screens get the same helper migration plus the move of `R$id` to its new package. Any other callers of `getTrackPoints` or `loadTrack` still need a look.

A test should pin down the following. A query with valid start and end dates passes epoch seconds to `queryPolylines` and dismisses the loading dialog when points arrive. A non-empty result adds one polyline with the two gradient colours, plus a start marker on the first point and an end marker on the last. A single-point result adds both markers at that point. An empty result shows the toast without touching `first` or `last`.